Each database importer's loadSelectedTableNames builds the same prepared statement, binds the schema name, and collects result rows into a set. Only the SQL differs. This copy-pasted boilerplate should collapse to a single shared path so dialect code states just its query and stays easy to maintain.

In the Db2 importer, loadSelectedTableNames returns null when the TABNAME filter is empty. Otherwise it prepares "SELECT TABNAME FROM SYSCAT.TABLES WHERE TABSCHEMA = ?" plus the filter, binds the schema name, and adds each row to a HashSet after a Java-side trim(). Teradata, Oracle, SAP HANA, SQL Server and Sybase repeat the same loop with different SQL. I'm routing all of them through one queryNames(connection, sql, schemaName) helper, presumably on the base importer, so each override becomes a single expression.

Because the helper shouldn't special-case trimming, I'm moving the trim into the SQL as TRIM(TABNAME). That keeps names matching for padded CHAR columns. Teradata gets the same treatment, and the other dialects never trimmed. The early null for an empty filter stays, since callers probably read null as "no selection". In files where nothing else uses it, the HashSet import becomes unused, as in Sybase. A test should check that padded names come back trimmed and that an empty filter still returns null.